Two screen tests each carry their own private copy of the same recursive search for a visible text view showing a given string. One copy looks for EditText fields, the other for TextViews. The duplication should go. Both tests should use one shared lookup from the test host, so future tests can reuse it and stop copying it again.

RecordScreenTest has a private `field(View, String)` that walks the view tree depth-first. It returns the first EditText that is shown and whose text equals the given string, or null. MapFormTest has `shown(View, String)`, which is the same walk for TextView. These are the same search with a different type, so I'll move one generic version into AppHost, which already holds view-tree helpers such as `byText`. The shared version takes a `Class<T extends TextView>`. It matches with `type.isInstance`, compares text with `contentEquals` on the cast TextView's text, and returns `type.cast(v)`, so callers get an EditText or TextView back without a cast. I considered a version that takes no type parameter and always returns TextView. I'm not doing that because the record test keeps the field in an EditText variable, and that needs the EditText type.

The search order and null-on-miss behaviour stay the same as the private copies, so each test's assertions should behave as before. After the change, both tests call `AppHost.shown(..., EditText.class/TextView.class, ...)`, and their now-unused View and ViewGroup imports go. Because the type parameter is bounded by TextView, a non-text class cannot be passed in.